IdeaWall has some leftover clutter. Two calls to Color.parseColor discard their result, and the saved file's path is put together with a StringBuilder chain while the string right below it uses plain concatenation. Tidy this up without changing how downloads or saved files behave.

In the setup code that follows the pageLimit checks, IdeaWall calls Color.parseColor("#424242") and Color.parseColor("#77777777") and throws both results away. Nothing reads them, so they do nothing except parse two string literals. Once they are removed, the Color import has no other users in what I can see. I still need to confirm that before I drop the import, or the build will break. In the download routine, savedFile is built with a StringBuilder that appends filePath, "/" and fileName. savedPath, on the next line, builds the same string with plain concatenation.

I'll build savedFile with the same concatenation as savedPath. That makes it obvious they point to the same file, which the comment above them already says. I'll keep both fields rather than merge them, because the delete button reads savedFile and the post-download actions read savedPath. The resulting path string does not change, so a check that savedFile.getPath() matches savedPath after a download starts is enough.